When a profile action asks to enable two-factor, the profile settings screen decides on its own whether the setup begins with a password confirmation. The two-factor offer screen makes the same decision separately. The two copies can drift apart, and then the same account would get different setup flows depending on where it started. Both entry points should always follow one rule.

Today AuthorizedActionTask handles AuthorizedProfileAction.Enable2FA by reading ProfilePreferences.INSTANCE.getLoginMethod(). It navigates to nav_graph_enable_2fa_with_confirmation when that value is LoginMethod.EMAIL and to nav_graph_enable_2fa otherwise. Its comment already says it mirrors Profile2FAPromoViewModel, whose enableActionId() checks loginMethod == EMAIL in the same way. The rule therefore lives in two places that are kept in step only by a comment.

I'll move the check into a companion function on Profile2FAPromoViewModel. enableActionId() will call it, and the task will call it from Java. Marking it @JvmStatic lets the task call it the way a static method is called, with no Companion, and without creating a ViewModel instance. Another option is to expose the check on ProfilePreferences, but the decision is about the two-factor flow rather than about preferences, so the offer screen's ViewModel is the better home. Once the task stops using LoginMethod, its import goes away.

Behaviour should not change. A test should check that both the promo action id and the settings navigation pick the confirmation graph only for the email login method.